On the login page, tapping the send-code button disables it for 60 seconds and shows a countdown. The lock starts the moment the button is tapped, whether or not the code request succeeds, so a user whose request fails is stuck waiting with no way to retry. The timer also keeps updating the button after the page's view may already be gone. We want the send-code button to stay enabled with its normal label after a tap, so users can ask for a code again whenever they need to. Everything else on the login page should behave as it does now.

Right now the click listener on btnSendCode checks that etPhone is filled, calls presenter.sendSmsCode with the trimmed phone, and then calls startCountdown. That method disables the button and starts a CountDownTimer that runs for 60000 ms and ticks every 1000 ms. Each tick writes send_code_wait with the remaining seconds into the button text. When it finishes, it re-enables the button and restores send_code. The only place the timer is cancelled is onDestroy.

The lock is applied before anything is known about the request, so a failed send still blocks the button for a full minute. There is also a second problem. onTick and onFinish reach the button through a getter that calls view!!. Because cancel only happens in onDestroy, a tick that lands after the view is torn down but before onDestroy would probably throw. I could try to make the countdown depend on a success callback and move the cancel into onDestroyView. But the goal is for the button to stay usable, so I am taking the countdown out entirely rather than patching it. That means dropping the countdown field, startCountdown, the call in the listener, the cancel in onDestroy, and the CountDownTimer import. I will also update the class doc so it no longer mentions a countdown.

The rest of onDestroy stays as it is: if UserSession.isLoggedIn() is false, it still posts EventMarkerB. The send_code_wait string is probably no longer used anywhere, but that needs a check across the project before I remove it. A test should confirm three things. Tapping send with a filled phone calls sendSmsCode once and leaves the button enabled with the send_code text. Tapping with an empty phone calls nothing. Destroying the fragment while logged out still posts EventMarkerB.